Several Robolectric tests open More → Project on the main screen in different ways. The org tests use a helper whose name says it only reaches the no-org placeholder. Others repeat the tab taps inline. All of them should reach the Project page through one shared, honestly named step.

Today `OrgScreens.openNoOrgPlaceholder` waits for the tab layout `tl_1` to hold 5 tabs and taps the fifth tab. Its name and javadoc describe only the no-org case. The steps themselves are not specific to that case: for an account with no org, the Project page happens to be the placeholder. Meanwhile QuickProjectGroupTest and NewProjectTest each re-implement the same navigation inline. They wait for 5 tabs, tap title view 4's parent, idle 1000 ms, and tap the `navi_project` text. Renaming the helper to `openMoreProject` and updating its doc fits both uses. The other option, a second helper beside the old one, would leave two near-identical paths.

In this file only the call in `j09_createsTheOrgAndMakesItTheCurrentOne` changes. It still clicks "create an organization" afterwards, so the placeholder must still appear for a no-org account. JoinOrgTest gets the same rename. The inline tests switch to the helper, and NewProjectTest needs the `OrgScreens` import. I still need to check that the helper covers the idle and Project-item tap that those inline versions did.